TLBlocked no longer matches the renamed codec and base-type API that the rest of the generated TL model classes now use. It still overrides the old abstract method names and refers to old GenericCodec field names, so it fails to compile against the updated base classes. Bring it in line with the new names without changing what gets encoded or decoded, or in what order.

Right now TLBlocked overrides getConstructorId on the type and, in its BareCodec, computeSize(Object), write(Writer, Object) and readObject(Reader). Its write calls beginWrite, and it goes through GenericCodec.blockedUsersCodec. The base types have been renamed: the type-level override is now bareSize, and the codec overrides are size, encode and decode. The capacity call is ensureCapacity, and the vector codec is blockedUserVector. TLUsers, TLInvokeAfterMsgs and TLInitConnection are getting the same treatment, so TLBlocked should follow the same pattern. The name bareSize is unclear for a method that returns the constructor id -1618677337. I keep that value exactly as it is, because it goes on the wire.

I rename only the overrides of the base class. The typed helpers read, write(Writer, TLBlocked) and computeSize(TLBlocked) keep their names, so the new object overrides can delegate to them. The one subtle rule is that ensureCapacity must get the same size that the next encode writes. After the rename, computeSize and write both have to use blockedUserVector. A round-trip test should encode a TLBlocked with several users, check that the byte count equals computeSize, and decode it back to an equal list. Empty users is a useful edge case.